The lock-screen weather pop-up has no test coverage. The twice-daily alarm, the full-screen notification it posts, the screen it opens and the forecast values that screen shows could all break without any test failing. I want tests that check the whole path. The alarm should fire at 8:00 or 19:00 and schedule itself again. The notification should open the pop-up for that moment. The pop-up should show today's or tomorrow's forecast with temperatures and precipitation in the right places. Its details button should open the main screen and clear the notification. This is a user-facing feature that runs unattended, so regressions would go unnoticed.

The widgets-and-notifications test class covers widgets and the notification permission prompt. Nothing drives `LockScreenReceiver`. I add two tests. The first checks scheduling and the wake path. The second checks what the pop-up renders from the daily forecast.

For scheduling, I call `LockScreenReceiver.create` after `london()`. I also allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, because the receiver probably relies on them. There should then be exactly one alarm for that receiver. Its trigger time should fall on hour 8 or 19, at minute 0, and in the future. Which of the two hours it is depends on when the test runs, so I don't hard-code it. I derive the expected day label from the trigger hour: 8 means today and anything else means tomorrow. Firing the alarm should post notification 5 and leave exactly one alarm again, which shows it re-armed. The full-screen intent should target `LockScreenActivity` and carry a "time" extra equal to the alarm's trigger time. That is what tells the screen which forecast to show. I then start the activity with that exact intent. I wait until a temperature appears and check the title. Pressing the details button should start `MainActivity` and cancel notification 5.

The second test targets the evening case directly. I don't wait for an alarm. I start `LockScreenActivity` with a "time" of today at hour 19. Precipitation is the part most likely to get misplaced, so I rewrite the daily-forecast response from the server. I set `pop` to 0.7 and `rain` to 3.5 on the second day, so those values can't be confused with anything else on screen. The test then expects the "tomorrow" title, the max and min temperatures converted through the current settings, and the precipitation label with the pop value. It also expects both the raw "3.5 mm" and the settings-formatted precipitation. The pop text asserted is what the screen produces now. Whether that percentage formatting is right probably deserves a separate look. This test only records where each value lands.

Both tests poll with `until` around `app.settle(500)` rather than a fixed wait, because the data arrives asynchronously. For that polling to work, the shared driver needs two changes. It has to push pending snapshot changes during `settle`, or the compose screen may not recompose when the forecast arrives. It also has to idle the main looper briefly after each test, so queued compose work doesn't leak into the next one. I make both adjustments in the driver alongside these tests.

What the tests must pin down:
- the alarm hour and minute, and that it re-arms
- the intent target and its time extra
- the today/tomorrow title choice
- that the details action opens the main screen and dismisses the notification
- where max, min, pop and rain appear for tomorrow's forecast